The app hands camera apps and PDF viewers raw file:// addresses for the avatar photo, camera captures and downloaded presentations. Newer Android versions refuse to share files that way, so taking a profile picture or opening a PDF breaks. Files should be handed to other apps as content URIs they are allowed to read or write, and the photo must still reach cropping.

Today the avatar flow in PersonalSettingActivity builds tempFile under getExternalFilesDir(DIRECTORY_DOWNLOADS) and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT. The settings test relies on that. It writes the fake JPEG bytes straight to taken.getPath() and expects the crop request to receive exactly the same Uri. Once the capture extra becomes a content URI from FileProvider under the getPackageName() + ".fileprovider" authority, the path no longer names a real file. The test then has to act like a real camera app and write through getContentResolver().openOutputStream. I only hand the content URI to the outside app. Cropping stays internal, so the crop input should probably still be the plain file Uri of face.jpg.

The test should check four things: the capture Uri has the "content" scheme, the written bytes actually land in face.jpg (length 5), the crop uses REQUEST_CROP, and the crop data equals Uri.fromFile(face). That proves the provider maps to the same downloads folder. The same switch applies to CameraActivity and ReadPDFActivity. The PDF intent also needs FLAG_GRANT_READ_URI_PERMISSION. Their tests change the same way. FileProvider caches resolved roots in a static map, and each test gets a fresh data folder, so the shared test setup must clear that cache. The manifest provider entry and its paths resource still need a look so they cover these folders.